Many fields on CameraViewModel have names that do not match what they hold. The BeautyController sits in a field called whiteBalanceModel, the white-balance controller is called exposureModel, the recording use case is resolutionModel, the key-command store is screenModel, and so on. Anyone reading the beauty dialog sees "whiteBalanceModel" driving beauty values and the on/off switch, which is misleading and invites wrong edits. The fields should be named for what they contain, and every caller, including the beauty dialog, should use those names. Behaviour must not change.

In the beauty dialog, every beauty operation goes through beautyViewModel.whiteBalanceModel. That covers observing getBeautyValuesLive, wiring getBeautySwitchState into the adapter, writing values through selectBeautyValue from the seek bar, flipping the switch through toggleBeautySwitch when the OFF row is chosen, and reading the list in updateSeekBar. The object is the BeautyController, so the code works. The name is simply wrong. It reads as if the beauty screen talks to white balance, and the real white-balance controller is exposed under exposureModel, which makes things worse.

Renaming only the beauty field would leave the rest of the set just as confusing. The name whiteBalanceModel also has to move to the WhiteBalanceParamController, which means the view model's fields need renaming together. They become recordModel, whiteBalanceModel, beautyModel, frameEffectModel, flashModel, recordSettingsModel, lutModel, guideBoxModel, afAeModel, volumeMeterModel, aeModel and keyCommandModel. Because whiteBalanceModel is reused for a different type, I must not leave any caller pointing at the old meaning. Here that is fine: beauty calls need BeautyController methods, so a stale reference should fail to compile rather than quietly bind to the wrong controller. The same goes for exposureModel callers. The camera params dialog and the params binding read the white-balance use case, and both need to switch to whiteBalanceModel. The camera fragment uses screenModel, resolutionModel, fpsModel and colorModel, and the fps dialog uses resolutionModel, so all of those need updating. Files that fetch through generated binding code probably need a look too.

Within this dialog the change is purely mechanical. The seek-bar listener still divides progress by 100f and still relies on the current selection's index matching its position in the list. updateSeekBar still returns early when the list is null. The OFF row still toggles the switch before calling selectionViewModel.select. None of that logic changes.

For verification, a successful build is the main check. A test should confirm that moving the seek bar in the beauty dialog updates the value for the selected beauty item. It should also confirm that choosing OFF toggles the switch state, and that the white-balance parameter path in the params dialog still returns the white-balance controller.